The product list adapter is hard to read. In the customer confirmation dialog, the variable bound to the "change" view is called mcontin and the one bound to the "continue" view is called mChange. That mismatch needs a comment just to explain it, and it invites someone to wire the wrong click handler. The search call and the customer dialog instance also have names that don't say what they are, and the view lookups carry redundant casts. Please clean this up so that each name matches the view or object it holds. Behaviour must stay exactly the same: the same views, the same listeners, the same bundle arguments.

In the confirmation dialog built inside the click handler, two TextViews come from the inflated dialog layout. The one found with R.id.tvChange is stored as mcontin, and its listener leads to customer selection. The one found with R.id.tvContinue is stored as mChange, and its listener opens the product details. A comment exists only to warn readers about the crossed names. That is a maintenance trap: anyone editing the listener for "change" will reach for mChange and end up editing the continue action.

The fix is to name each variable after the id it is bound to, so tvChange holds R.id.tvChange and tvContinue holds R.id.tvContinue, and then drop the warning comment because it no longer says anything useful. The important point is that each listener body stays with the same view it is attached to today. The handler that does customer selection stays on the tvChange view, and the product-details handler stays on tvContinue. I am renaming the variables only, not swapping the behaviour. One option would be to rename the layout ids instead, but that would touch XML and maybe other code that uses those ids. Renaming the locals is contained within this file.

In _funSearch, the Retrofit call is called Detailcall, but it is a customer search, so searchCall fits better. In the response handler, the CustomerDialog instance is called editNameDialogFragment, which looks left over from a template. I'll call it customerDialog. The bundle contents must stay identical: customer, type, normalWareType, selectedStore (which is explicitly taken from ProducthomelistAdapter.this.selectedStore and not from the parameter of the same name), and artNo. The show tag "dialog" also stays. The existing comment about selectedStore coming from the adapter field still applies, so I'll keep it.

The findViewById casts in ViewHolder, ProgressViewHolder and the dialog are redundant. findViewById has been generic for some time, and assignment to a typed variable is enough for it to infer the return type. Dropping the casts changes nothing at runtime, as long as the project compiles against an SDK where findViewById is generic. That is probably already the case, since several existing lines in this file such as type, phone and name already omit the cast. The same cleanup is happening in other adapters and fragments across the project, like the cast removal in CreditPaymentFragment and the variable renames in CartAdapter and DistinctDataAdapter. This file should match that style.

Edge cases are limited because this is a rename. The risks are a typo that sends a listener to the wrong view, or a rename that misses a reference and breaks compilation. The compiler catches the second. For the first, I'll re-read the listener wiring after renaming. In _funSearch, the parameter selectedStore shadows the field. I am not touching that, so the bundle keeps using the qualified field reference.

There is little to test automatically, but one instrumentation or UI check would be useful. Open the confirmation dialog, then tap the view with id tvChange and confirm it goes to customer selection. Tap the view with id tvContinue and confirm it opens product details. A second check should confirm that after a successful customer search, CustomerDialog receives the same argument keys as before, including selectedStore matching the adapter's field.